The view binding classes refer to layouts and view IDs through fr.torrolix.midezo.clone.AppResources, not the app's standard generated R class. DefaultLoadingItemBinding and its siblings should resolve their resources through R, so they match the rest of the app and stay consistent across bindings.

DefaultLoadingItemBinding imports AppResources and inflates AppResources.layout.default_loading_item in inflate. The layout exposes only its root, so that is its only resource reference. The sibling bindings follow the same pattern. Some also bind children by ID, like AudioCtaItemBinding with AppResources.id.xxxx and DebugButtonItemBinding with AppResources.id.debugButton. I want every binding to point at fr.torrolix.midezo.clone.R, the class that normally holds layout and id constants. Then one canonical source backs all of them. Whether AppResources can be dropped afterwards still needs a look at its other users.

The fix is to swap the import and the qualifier, nothing more. The attachToParent handling, which calls parent.addView when the flag is set, stays as it is. So do the missingId flow in bind and the root-only wrapping. This has to happen in every binding at once, including the ones with child IDs. A test should inflate each binding and check that the root is the expected view type. It should also check that bind still finds required children, or throws for a missing ID as before.